The alphabetical locations list is built by a step that leans on helpers with unclear names for the basics: localizing a location's name and subtitle, picking the first image, copying the list, dropping non-favorites, and rethrowing a failed coroutine result. The same is true of the flow that fetches locations for a tag filter. Other parts of the locations list are moving to plain Kotlin types, and these flows should follow: use the standard Kotlin library and the view model's own preferences. Behaviour must not change. Names and subtitles are still localized, the first image is still shown, and favorites are still filtered only in My Favorites mode.

Today `invokeSuspend` first calls `CoroutineUtils.throwOnFailure`. It then walks the locations map and builds one `LocationListItem.Location` per entry. The name goes through `n0_2.n(viewModel.preferences, …)`, and a non-null subtitle goes through the same call. A null subtitle stays null. The images list is reduced with `u.t0`, and the favorite flag comes from `favoriteIds.contains(key)`. The items are copied with `u.Q0`. In `FilteringHandler.Mode.MY_FAVORITES`, `zi.q_2.h0` prunes that copy with `FavoritesOnlyFilter`. Widgets are spliced in only when the result is non-empty. None of these helper names says what it does, so anyone reading or changing this code has to chase them down.

My plan is to swap each one for the standard call it appears to stand for. `ResultKt.throwOnFailure` replaces the coroutine check, here and in `TagLocationsFlow`. `CollectionsKt.firstOrNull` picks the image. `CollectionsKt.toMutableList` copies the list and `CollectionsKt.removeAll` prunes it. Localization becomes `viewModel.getPreferences().localize(...)`. Reading through the getter, not the field, probably fits a Kotlin view model exposing `preferences` as a property. That still needs a check, as does whether `localize` exists on that type with the same meaning. I also want to give `Function3` and `Function2` their type arguments so the classes line up with the Kotlin side's generic lambda interfaces. I prefer direct stdlib calls over a thin local wrapper with a readable name. A wrapper would just be another indirection, while the stdlib names already say what happens.

Edge cases need care, because the point is zero behaviour change. With `firstOrNull`, an empty images list gives a null image and a null list stays null through the existing check. The `LocationEntity` default of `emptyList()` makes the empty case a real one. `toMutableList` on a `Collection` returns an `ArrayList` in the stdlib, so the cast to `ArrayList` holds. Still, I would rather keep the local typed loosely than rely on that if it gets awkward. `removeAll` with a predicate removes where the predicate returns true. I need to confirm that `FavoritesOnlyFilter` returns true for the items to drop, as the old pruning call used it. Its name suggests the opposite, so that check matters. I also need to confirm it is a `Function1`.

Beyond this file, `TagLocationsFlow` gets the same coroutine-result change and generic interface. Other users of `n0_2.n` and the `zi` helpers in the locations list probably need the same treatment. The imports that become unused here should go.

A test should pin down the following. A location with a null subtitle yields a null subtitle, and a non-null one comes back localized. The name is always localized. An empty or null images list yields a null image, and otherwise the first image is used. `isFavorite` follows membership of the key in `favoriteIds`. In `MY_FAVORITES` mode only favorites remain, while in other modes every location stays. An empty result gets no widget groups inserted.